In tblCategory's insert-or-update routine, the local variable that holds the id used to read the saved row back is named attLong. The name says nothing about what it holds. It should be renamed to say that it is the row's id, in line with the clearer local names being used across the other table classes, with no change in behaviour.

Right now the insert-or-update method opens a transaction and checks getCount for obj.ID. If a row exists, it updates the row and stores obj.ID in attLong. Otherwise it stores the rowid returned by insertOrThrow in attLong. After closing the database, it returns getObjectById(activity, attLong.toInt())!!. The variable is always the id of the row that was written. The name attLong only tells you its type, and the comment above it has to explain what it means. I'm renaming it to rowId, which matches what the comment says: the row's id from either branch. The comment that mentions the variable by name before the !! needs the same rename so it stays accurate.

This is only a rename. The control flow, the transaction handling, and the Long-to-Int conversion at the final lookup all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test of insert returning the new row and of update returning the existing row should still pass unchanged.